Tapping a recommendation card can open the wrong item after the list updates. When rows move without being rebound, the reported position is stale. A tap on a card that is being removed can also fire against an item that is no longer there. Clicks should report the card's current position and do nothing for a card that is leaving.

Right now `bindTo` in RecommendCardAdapter sets an item click lambda that captures the `position` parameter passed at bind time. The listener field itself is already read when the click happens, so a listener set late still works. The position, though, is fixed at bind time. A diffed update can move a row without calling `bindTo` again, and then the host gets an index that points at some other card. I don't want to force a rebind on every move. The simplest fix is to read `getAdapterPosition()` inside the lambda. When the holder is animating out, that returns `RecyclerView.NO_POSITION`, so I'll skip the callback in that case, the same way a null listener is skipped. I'll also update the comment above the listener.

The same fix is going into CardViewAdapter (item view and the more button) and MyRingtoneAdapter (phone and share buttons, plus the `OnClickListener` javadoc). That keeps all the adapters consistent. The `position` argument to `bindTo` is no longer used in that method, but I'll leave the signature alone. A test should move a bound row through a diffed update without rebinding it, then click it and check that the reported index is the new one. It should also click a row during its removal and check that no callback fires.